Choosing a person in the name column of the income and cost table (收入及减除) only fills amounts when it is row 1 of the salary group (正常工资薪金). Other salary rows, and the bonus and labour-service groups, get nothing. Where something does happen, the amounts land in salary-group cells whatever the draft's income item is. Some labour-service columns also read the wrong fields: income, tax-deferred pension and allowed deduction. Choosing a person on any row of the draft's own group should fill that same row with the right values from the income calculation sheet.

Right now the trigger is a single fixed cell id, `srjjcb_gzxjsd_1#1#srjjcb_xm`. `dynamicRowCalculate` only acts when `changeCellMap` contains exactly that key, and `assignment` reads the personnel id from it. The three column maps (`map` for salary, `map1` for the annual bonus, `map2` for labour service) are also keyed by full cell ids, and nearly all of them carry the salary prefix `srjjcb_gzxjsd_1#1#`. Even in `map1` only the first two keys use `srjjcb_qnycxjjsd_1#1#`. In `map2` only `yxkcdfy` uses `srjjcb_lwbcsd_1#1#`. So a bonus or labour draft can never fire, because its name cell has a different prefix. A salary draft fires only for row 1, and the values are written back into salary row 1.

The fix is to stop treating the row as fixed. I reduce `NAME` to the bare column `srjjcb_xm` and key every map by bare column names. Then I find the changed name cell whose key matches the draft's own group prefix, then `#`, a row number, `#` and `srjjcb_xm`. The prefix comes from `TiitIncomeTypeConstant.PREFIX_MAP` looked up with the business map's `itemofincome`. It is the same value that later picks the branch, so the group and the column map stay consistent. I still need to check that `PREFIX_MAP` is keyed by the same string form that `getBusinessMap()` gives back. When writing the results, I build the target id by replacing `srjjcb_xm` in the matched key with the mapped column. That keeps the prefix and row number. The group prefixes don't contain `srjjcb_xm`, so only the column part is replaced. I put this in one small helper that both `dynamicRowCalculate` and `assignment` call, so the trigger check and the lookup can't disagree.

I could have listed every possible row id in the maps, or built ids from a row counter. But the number of rows is dynamic, and the key already holds the prefix and row, so matching a pattern and reusing the key is the simplest way. Limiting the match to the draft's own prefix also stops a name change in another group's rows from filling cells the draft's income item doesn't own.

While rewriting `map2` I am also fixing its columns for the labour group. Income sits in `srjjcb_sr`, not `srjjcb_bqsr`. The tax-deferred pension column `srjjcb_syylbx` should read `taxdeferral`, not `allowdeduct`. The allowed-expense column `srjjcb_yxkcdfy` should read `allowdeduct`, not `zykcdjze`. The bonus map keeps its property names and only loses its prefixes.

Edge cases. If the prefix lookup gives null, or no key matches, the helper returns null and the result stays empty, as before. The regex is built from the prefix without escaping. That is probably fine while prefixes are letters, digits and underscores, but I should check that. If several name cells change in one call, only the first match is handled. Since the keys come from a map key set, which one counts as first is unspecified, so multi-row changes fill one row only. An unknown personnel id still produces no change cells.

The test should choose a person on salary row 2 and check that row 2's income and pension cells are filled and that the group total includes them. It should also check that an id that matches no person changes nothing. For labour service, after setting `yssr`, `taxdeferral` and `allowdeduct` on the income sheet entry, choosing a person on labour row 1 should fill `srjjcb_sr`, `srjjcb_syylbx` and `srjjcb_yxkcdfy` with those values, and the labour total should follow.